The booking diary screen can crash if a network request fails after the user has already left the screen. A failed validation request should not take the app down. When the screen is still attached, the user should still see the network error dialog.

The booking diary fragment sends network requests with asynchronous callbacks. In two failure paths it calls getString(R.string.error_occurred_validation_network) and passes the result to ClsCommons.showDialog with mContext. If the callback arrives after the user has navigated away, the fragment is detached. Fragment.getString then throws IllegalStateException because there is no host context. Showing a dialog on a stale context would also be wrong.

I'll guard both error dialogs with isAdded(). The first path's progress dialog dismissal stays outside the guard, so it still closes regardless. Cancelling the requests on destroy would be cleaner, but the callback interface may not support cancellation, and this guard is the smallest fix. Other callbacks in this file that touch resources or views probably need the same check, so they still need a look. A test should detach the fragment, trigger onFailure, and confirm nothing throws. It should also confirm the dialog still appears while the fragment is attached.